On the family screen, a name typed into the box for adding a family member gets wiped whenever the screen redraws before it is saved, for example probably after picking a relation. The typed name should survive a redraw, and the box should be empty once the member is added.

Family's build creates a fresh EditText, nm, every time the screen is rebuilt. Whatever was typed into the previous one is thrown away. The class already keeps rel on the Family object so that state survives a rebuild of the same screen, but the name is not kept the same way. The existing name field is final and probably isn't the view actually shown, so it doesn't help. I'll make name non-final and treat it as "the field from the last build". When it is non-null, the new nm takes its text, and then name points at nm. The first build has nothing to copy. The Prof17 wizard is getting the same treatment for its fields, so the two stay consistent.

There is one catch. After a member is saved, act.refresh() rebuilds the screen, and the copy would then carry the just-added name into the new box. So I clear nm before refreshing. A test should type a name, force a rebuild, and assert the text is still there. It should then add the member and assert the box comes back empty while the "fam" note holds the name.